The function descriptor interface does not build against the Kotlin reflection descriptor API it is meant to match. Its signatures use types with unclear names: t0_2 for the substitutor, r0_2 for the substitution, v_2 for the return type and PromptParam for modality. SourceElement is pulled from a local source package. So callers and implementors cannot pass the real types, and the javadoc names mean nothing to a reader. I want substitute, setModality, setSubstitution and setReturnType to accept the proper Kotlin types, and the interface to compile alongside the neighbouring descriptor and context code.

Today FunctionDescriptor declares substitute(t0_2), and its CopyBuilder takes PromptParam in setModality, r0_2 in setSubstitution and v_2 in setReturnType. It imports SourceElement from a package called source. It also leans on same-package names such as CallableMemberDescriptor, DeclarationDescriptor, DescriptorVisibility and ReceiverParameterDescriptor without importing them. Where those types come from is unclear. What matters is that they do not line up with the types in kotlin.reflect.jvm.internal.impl that the rest of the code is moving to. The javadoc on substitute even repeats t0_2 as if it were a meaningful name.

The fix is to bind each parameter to the real type. t0_2 becomes TypeSubstitutor, r0_2 becomes TypeSubstitution, v_2 becomes KotlinType and PromptParam becomes Modality. The descriptor types, including SourceElement, are imported explicitly from kotlin.reflect.jvm.internal.impl.descriptors. I could add local aliases or adapter types for the unclear names instead. That would only keep two vocabularies alive and force conversions at every boundary. Importing the library types directly is simpler, and it matches what VariableDescriptor, MemberDescriptor, TypeProvider and the receiver contexts are switching to in the same pass. MemberDescriptor's getModality now returns Modality, so setModality taking Modality keeps the two consistent. The substitute javadoc gets the real type name too.

Other code has to follow. VariableDescriptor.getType and TypeProvider.getType move to KotlinType, and TypeParameterProjection swaps its unclear helpers for Intrinsics.checkNotNullParameter and KotlinTypeChecker.DEFAULT.equalTypes. ClassReceiverContext and DeclarationReceiverContext need their super(receiverType, typeProvider) call placed before the null checks so the constructors compile. That shifts when the checks run relative to the base constructor, and the comment there should say so honestly. Any implementors of FunctionDescriptor or CopyBuilder elsewhere probably still use the old parameter types and need a look. I should also check that nothing still resolves the bare names to same-package classes that clash with the new imports.

A test should pin down that an implementation of CopyBuilder compiles against the Kotlin Modality, TypeSubstitution and KotlinType types. It should show that substitute accepts a TypeSubstitutor and returns a FunctionDescriptor that can be copied again through newCopyBuilder. It should also check that TypeParameterProjection.hasEqualProjections still compares only the two projections.